The hosted sign-in step in front of the Cognito flow accepts any non-blank user name and password. It also hands out a made-up id token that the backend has never seen. As a result, wrong credentials get past it, and the backend's later calls can't match the session's token.

The hosted step should check the user name and password against the account service and refuse wrong ones the way the real service would. It should keep the service's own token as the session's id token.

A newly created account should also end up signed in at this step.

Today AmplifyWrapper.signIn checks that it is initialized and then throws NotAuthorizedException only for a blank user name or password. Anything else succeeds: it stores the user name and calls issueToken, which sets idToken to a random UUID and sets tokenExpiresAt one TOKEN_LIFETIME_MILLIS past the current time. fetchIdToken calls issueToken again on forceRefresh or after expiry, so every refresh produces another random string. The real password check happens only later, in AuthCoordinator's backend sign-in. Nothing the backend issued ever becomes the id token, which is why its later calls can't recognise the session.

I'll inject CustomerRepository into AmplifyWrapper and have signIn call its suspending sign-in. A FAILED status maps to NotAuthorizedException, so callers keep seeing the same "wrong credentials" exception as before. Any other outcome that isn't a usable SUCCESS throws IllegalStateException naming the status. That covers a null answer, a non-SUCCESS status, or a SUCCESS with an empty token. Those cases are service trouble, not a bad password, and I don't want them read as one.

On success, idToken becomes the answer's token, and expiry is pushed forward. Because I have no way to ask the service for a fresh token, issueToken becomes renewToken, which only extends tokenExpiresAt and leaves idToken alone. Keeping the UUID would be simpler, but it defeats the point. Sign-out still clears everything.

Around this, several things need updating. The Hilt component has to construct AmplifyWrapper with the customer repository. I still need to check that CustomerRepository doesn't itself depend on AmplifyWrapper, which would create a cycle. HandleSignUpUseCase has to sign the new customer in with customer.email and customer.password before running the sign-in steps, because creating an account signs no one in. If that sign-in fails, execute should return false rather than throw. The FeatureFlags default and key for the Cognito flow move along with this so the flow is on unless configured off. Other callers of the wrapper probably deserve a look for how they handle the new IllegalStateException.

Tests should pin down the following. A FAILED answer throws NotAuthorizedException and leaves no user signed in. A null or empty-token answer throws IllegalStateException. A successful sign-in makes getIdToken return exactly the service's token. fetchIdToken(true) returns that same token with a later expiry, and fetchIdToken returns an empty string when no one is signed in. Sign-up should report failure when the hosted sign-in is refused.